Several test classes create a custom word group by repeating the same long expression: add a WordListEntity of type WORD_LIST_CUSTOM with fresh dates through the repository, off the main thread, and cast the returned long id to int. ImportExportActivityTest even has its own private helper for it. This duplication is noisy and easy to get subtly wrong. Tests should create a named custom group and get its id with a single, shared call.

Right now ImportExportActivityTest has a private addGroup that calls repository.addWordList with a new WordListEntity(name, MyApp.WORD_LIST_CUSTOM, new Date(), new Date()) inside off(...) and casts the result through long to int. MyWordGroupsActivityTest, ListContentActivityTest, WordActivityTest, FlashcardTest and DataRepositoryTest write that same expression inline, sometimes twice in one method. I'll move it into TestStore as a public static addGroup(String), since TestStore already holds the shared off helper and the database setup. It should take the repository from MyApp.getInstance().getRepository() instead of a field, because not every test class keeps one.

Then I replace the private helper and all the inline copies with TestStore.addGroup, and drop the WordListEntity imports that are no longer used. ImportExportActivityTest still uses WordListEntity in assertGroupHolds, so its import stays. The Date imports in the other tests probably still matter for their word builders, so I leave them. Because behaviour is unchanged, the tests already there are the check: the group assertions in ImportExportActivityTest and DataRepositoryTest should pass as before.